The style spec class imports Color and VectorGroup under unclear aliases (y80, hl5), so its brush and color properties read as meaningless types. Readers should see the real type names, so the class can be understood and maintained without looking up what the aliases mean.

At present StyleSpec imports androidx.compose.ui.graphics.Color as y80 and androidx.compose.ui.graphics.vector.VectorGroup as hl5, and declares brush as hl5 and color as y80. The aliases add nothing: neither name clashes with anything else imported here, so importing both types under their own names is fine. The SynchronizedObject import aliased as SyncLock is a deliberate, readable alias, and I'll keep it. Rewriting the aliased imports, instead of adding typealiases, removes the indirection completely.

The types don't change, so the constructor signature, the equality behaviour that leaves out instanceId, and callers stay the same. Other code that uses y80 or hl5 probably has its own imports, and those still need a look so the cleanup is consistent across files. There is no behaviour to test beyond compilation. Any existing test that builds a StyleSpec and compares two instances should still pass.